When the client is set to block and the server can't be reached, getConnection keeps retrying by calling itself every few seconds. If the outage lasts a long time, that recursion can exhaust the stack. The client should keep retrying for as long as it takes without growing the stack, and nonblocking behavior should stay the same.

Right now getConnection opens a Socket to server() and port(), applies timeout(), and wraps the socket and its streams in a Connection. On an IOException with block set, it calls DateTools.wait(5) and then calls getConnection again. Every failed attempt adds a stack frame, so an unreachable server eventually causes a StackOverflowError where the client should simply keep waiting. I'll turn the retry into a while(true) loop around the same try/catch. The successful path returns from inside the loop, and the nonblocking branch still prints the message and returns null. Behavior stays the same apart from the stack use. Switching to a recursion counter or a retry cap would change what block means, and that isn't the goal.

There's no exit from the loop except success, just as before, so an unreachable server still blocks forever when block is set. Related fixes in Server, SSLServer and SSLavaServer (untimed accepts reset the timeout to 0, and shutDown only closes a socket that is open) are separate. Testing the blocking case mainly requires that a long outage not overflow the stack. That's hard to do quickly, so at minimum I'll check that a blocking client connects once a server appears and that a nonblocking client gets null.